Parameter null checks across the code base call the same helper under several different names: E7.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics, Checks, and short methods like e. This makes the code hard to read and search. All checks should go through the one standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same behaviour as today.

In AnimatedVisibilityContent, the Function3 body casts its first argument to e0.t_2 and null-checks it as the AnimatedVisibility receiver through the fully qualified E7.Intrinsics.checkNotNullParameter. It then forwards the flags, the slot lambdas and the composer to MediaComposables.CallControls with a change mask of 0. The only problem is where the check is called from. The same null check is reached through different owners and names across the project, so nobody can find every receiver and parameter check with a single search.

I could keep the fully qualified form with just the owner swapped. But the other classes import kotlin.jvm.internal.Intrinsics and call it by its short name, so I do the same here: add the import and shorten the call. The "$this$AnimatedVisibility" message and the CallControls call stay as they are. I still need to check that no other class in this file's package shadows the name Intrinsics, and that the remaining files in the sweep get the same treatment. A test should pin down that a null receiver still throws with the same parameter name, and that a non-null one still reaches CallControls.